When the app is launched under Robolectric in host-side tests, it has no Wi-Fi address. Code that reads the device's LAN address from DHCP therefore gets nothing usable. The test launch should behave like a terminal on Wi-Fi, with a reachable address the host can actually serve on.

AppDriver's launch helper takes the app's launch intent from the package manager, resolves the activity class, and sets it up with Robolectric.buildActivity. Nothing in it touches WifiManager. The shadow's DhcpInfo therefore probably keeps default zero fields, so any code that derives the local address or subnet from DHCP sees 0.0.0.0. It has nothing to talk to.

I'll configure the shadow WifiManager before building the activity, so the value is in place when onCreate reads it. The host machine can stand in for the Wi-Fi network through its loopback, so I'll report 127.0.0.1 with an 8-bit mask. DhcpInfo packs octets little-endian: 127.0.0.1 becomes 0x0100007F and the mask becomes 0x000000FF. I'll note that in a comment, because the reversed order is easy to misread. This is simpler than faking a whole network stack. A test should check that the app resolves its LAN address as 127.0.0.1 and treats 127.x as the local subnet.